In the live view activity, the video-resize branch that fits the view area to a 1280×720 stream uses a throwaway name, `lp2`, for the view area's layout params. This makes the sizing code harder to read. Give it a descriptive name without changing any behavior.

In the message handler, the check that video width and height are both zero and the incoming size is 1280 by 720 fetches `viewAreaLayout`'s layout params into a variable called `lp2`. The name says nothing about what it holds. The branch then uses the screen width as `maxLength`. In portrait it sets the width to `maxLength` and scales the height by `msg.arg2/msg.arg1`. Otherwise it sets the height to `maxLength` and scales the width by `msg.arg1/msg.arg2`. Finally it pushes the params back with `setLayoutParams`. I'm renaming `lp2` to `viewAreaParams` so each assignment clearly refers to the view area.

This is a pure rename within one block. The integer arithmetic, the order of operations and the orientation logic all stay the same. The stray `functionsLayout.getLayoutParams()` call with its discarded result is odd, but it is outside this change and I'm leaving it as is. No tests are needed beyond confirming that the code compiles and the view area still resizes as before for 720p streams in both orientations.